The barcode manager has small bits of redundant code that linters flag and that make the read loop harder to follow. A boolean is declared as false and then overwritten at once, there is a needless cast on the literal 100, and a temporary exists only to be returned. These should be tidied with no change in behaviour.

In the scan loop, `result` is initialised to false and then assigned `Arrays.equals(m_oldrawData, m_rawout)` on the next line, so the first value is dead. The same-interval delay computes `m_sameInterval * (int)(100)`, and casting an int literal to int does nothing. In the async command task, `doInBackground` stores `executeCommand(...)` in `ret` and returns it straight away. I fold each into a single expression: direct initialisation, a plain `* 100`, and a direct return. The value and type of every expression stay the same, so the comparison that decides whether a read is sent, the wait in 100 ms steps, and the Boolean the task returns all behave as before.

The sibling hardware controller is getting the same kind of redundant-cast cleanup. I keep this file's edits in line with that and stay narrow. Since behaviour is unchanged, no new test is needed. An existing test of duplicate-read filtering, or of the same-interval timing, should still pass as it does now.